In ListContentLambda, the local types are opaque short names: the unit value is typed as jh.z_2, and the paged item snapshot is cast to s7.i. A reader cannot tell what these values are. I want them declared with their readable library types so the click handlers for list items and QR codes are easy to follow. Behaviour must not change.

The unit local is still assigned from jh.z_2.a. In cases 0 and 1, items.c.getValue() is cast to s7.i before indexing with the lazy-list index. The casts are opaque but the logic is sound. Case 0 passes the item and its boxed index to onItemClick.l, and case 1 passes only the item to onQrCodeClick.invoke. The existing comment already warns that an index past the snapshot size throws, and I leave that behaviour alone.

The change is purely nominal. I declare unit as kotlin.Unit and cast the snapshot to androidx.paging.ItemSnapshotList, which matches the paging vocabulary other files use, such as PageEvent. I keep the jh.z_2.a value source rather than rewriting it to Unit.INSTANCE, which limits the edit to types. I still need to check that these names resolve and compile throughout the project. A test should pin down that tapping row N still calls the handler with the item at N, and with N itself in case 0.